The Vungle ad adapters (banner, video, native, interstitial) crash with a NullPointerException when the SDK's error callbacks pass a null exception. These callbacks should still report the failure to the ads listener, just without a message, so that a missing error object cannot take down the host app.

In VungleBanner, both error callbacks reset state (loading and ready set to false) and look up the AdBase through VungleSDK.getAdBase("banner", placementId), though the second does the lookup before the resets, and then call adsListener.onAdError with e.getLocalizedMessage(). Nothing guards against e being null. If the SDK ever invokes the callback without an exception, the dereference throws inside the callback. The listener is never notified and the app probably crashes. The state resets happen earlier in the callback, so they are not the problem. The only unsafe step is reading the message.

I'll pass e != null ? e.getLocalizedMessage() : null at each call site. That keeps the onAdError signature the same and still notifies the listener, and null is already what the third argument receives. The same pattern exists in VungleVideo, VungleNative and VungleInterstitial, so they get the identical fix. Other adapters probably need checking too. A test should fire each error callback with null and assert that onAdError is still called with a null message and that the ready and loading flags are reset.